The prefix-mask part of the subnet comparison in SubnetChecker is hard to read. Variables are named bigInteger, bigInteger2, xx, yy2, xxx and done1, and there is a redundant alias of BigInteger.ONE and a throwaway temporary before the final comparison. I want the same logic with names that say what each value is, so the masking math can be reviewed and checked against its comment, with no change in behaviour.

Right now, when maskSize is at least matchsize, the code builds an all-ones mask of matchsize bits. Otherwise it shifts ONE left by (matchsize - maskSize), subtracts one to get the host-bit mask, and XORs that with the full-width all-ones mask. The comment's example, width 32 with maskSize 24, gives 0xFFFFFF00. Both inputs are then ANDed with maskInt and compared with equals. The arithmetic is correct, but the names hide it. yy2 is just another reference to ONE, xx is the single bit above the host range, and xxx is the host mask. I plan to rename these to one, hostBit and hostMask, drop the yy2 alias, and fold done1 into the return expression. A larger rewrite is tempting, but this should stay a pure rename.

The odd Integer.parseInt("0") != 0 ? null : … guards always take the non-null branch. Their purpose is unclear, so I'll leave them exactly as they are rather than change behaviour in what is only a rename. The branch where maskSize is below zero or the width differs, above this section, stays as it is. A test should pin the 32/24 case, a maskSize equal to and greater than the width, and a maskSize of 0 (all addresses match). That way the refactor is shown to give identical results.